On the operate screen, the list only loads if the promo image request returns code 200. If that request fails or returns another code, the list stays blank. Also, a failed load-more seems to advance the page, so the next attempt skips a page. The list should always load, and a failed page should be retried.

Right now the promo image callback starts the list load by resetting page to 0 and calling loadList(page). That call sits inside the mCode == 200 branch, and onError only calls super. So any non-200 response or network error from the promo request means the list is never fetched. The promo banner is optional decoration, so its outcome should not gate the main content. I'll keep the adapter.insertItem of promoImage under the 200 check and move the page reset and loadList call outside it. I'll make the same call in onError after super.onError. I'm not making the list load wait on a retry of the promo request, because that would only delay content.

In the list load failure path, the first branch clears items and shows emptyView. In the other case, page probably was already advanced to pageIndex before the request. If it stays there, the next load-more asks for pageIndex + 1 and silently skips a page. I'll add a branch so that when page == pageIndex, page rolls back to pageIndex - 1. The equality check keeps a stale callback from rolling back a newer page. A test should cover three things: the list loads when the promo call errors or returns a non-200 code, and a failed load-more retries the same pageIndex.